Many void methods in the plugin end with a bare `return;` as their last statement. It does nothing, adds clutter, and is probably flagged by static analysis as a redundant jump. Clean these up across the Bukkit and Bungee code without changing any behaviour.

In `TWMBukkit`, methods like `onDisable`, `setupChat`, `sendAnimatedTablist` and the command-registration helper all finish with an explicit `return;` right before the closing brace. The method that runs `checker.fetch()` does too, after its nested blocks close. Control reaches the end of a void method anyway, so these statements do nothing. The same pattern shows up in `TablistSender`, `Tablist` and both `PlayerUtil` classes, so I'll clean all of them together to keep the style consistent. Dropping a trailing `return;` in a void method cannot change behaviour.

Each `return;` I remove has to be the final statement of a void method, not an early exit inside a branch. Removing an early exit would change control flow. Every removal here sits directly before the method's closing brace. No new test is needed. The existing build and any tests should pass unchanged, and that confirms the change is cosmetic.